The click listeners that build the car title wrap `activity.title` in an `Object` cast or a `String.valueOf` call before appending text. That noise makes simple string building harder to read. The title should be built as plain concatenation, with the resulting text unchanged.

In `AutoCarItemClickListener`, choosing a car type calls `loadYears` and appends `getTypeChineseName()` to `activity.title`. Choosing a year calls `loadSpecs` and appends a space, `getYearName()` and "款". The first case casts `activity.title` to `Object` before `+`, and the second passes it through `String.valueOf`. Both wrappers are redundant, because Java string concatenation already converts the left operand, and a null title still becomes "null" either way. So I can drop them and write `activity.title + ...` with no change in the text that reaches `titleView.setText`. I keep the `AutoInfo` and `AutoTypeSummary` casts on the list elements because I haven't confirmed the element types of `autoTypes` and `years`.

The same cleanup goes into the other files. `AutoSpecItemClickListener` builds `autoTitle` with the same `String.valueOf` wrapper. `TextTabAdapter` casts null to `Drawable` for no reason, and `IndexPicHandler` casts the result of an already typed `Iterator<Picture>`. For a test, I'd select a type and then a year and check that the title equals the starting title plus the type name, a space, the year name and "款".